In the sharing code, the value read from the share-platform string resource sits in a local variable called "dependency". The name does not say what it holds and makes the share message harder to follow. It should be named for what it is, and the shared text must stay exactly the same.

Today `shareContent` reads four strings: the app name, `R.string.share_platform`, `R.string.share_url` and `R.string.share_hashtag`. It passes them in that order as format arguments to `R.string.share_text`. The second one is stored as `dependency`, a name that is unclear and does not match the resource it comes from. Anyone matching the arguments to the placeholders in `share_text` has to stop and work out what "dependency" means. I am renaming it to `platform`, the same name as the resource. Other classes are getting similar naming tidy-ups at the same time.

I could inline the `getString` call into the format call. I prefer to keep one named local per argument, because it reads like the template. The argument order and the resources stay the same, so the message and the intent builder (type, text) behave exactly as before. There is no edge case to handle. The only thing a test could pin down is that the built share text still equals `share_text` formatted with the app name, platform, link and hashtag in that order.